The application class still starts up and shuts down the local database and data layer through older entry points that the rest of the project appears to have moved away from. Startup and teardown should go through the data layer's current entry points instead, so the database, session and API configuration are set up and released consistently and the app builds and runs against the present data layer.

Right now `onCreate` initializes the database early through `DatabaseManager.getInstance().init(this)`, before `appContext` is assigned. Later, after the Umeng push setup and just before `initComponents()`, it calls `DataSourceConfig.init(this)` and `DatabaseHelper.init(this)`. `onTerminate` closes `DatabaseManager` and releases `DatabaseHelper`. The data layer is probably now built around a DAO manager, a database holder and an HR API class, so these calls point at the wrong classes. I'll swap each call for its current counterpart and keep it where it is. The early database init moves to `DaoManager`, and the late pair becomes `HrApi.init(this)` plus `DaoManager.getInstance().init(this)`. Teardown closes the DAO session and then the `DatabaseHolder`.

Keeping the positions matters because of the ordering comments in this file. `appContext` must be set before `initGalleryFinal`, and `getContext()` returns null until `initComponents` runs. So nothing I move can depend on either of those earlier than it does today. With this mapping `DaoManager` gets initialized twice, so I still need to check that its `init` is idempotent and does not open a second session. A test should check that after `onCreate` the DAO session and the API configuration are usable. It should also check that after `onTerminate` the session and database holder are closed, with no error if the close runs on an already closed holder.